When the About screen cannot reach the server, it reports the failure as a problem obtaining the Sid/Key rather than as a connection failure. Users and support then look in the wrong place. A dropped or failed connection should show the connection-failure message instead.

In the background work, after `ErpWebServiceClient.requestPassKeyAppFromSession(req)`, a `resultCode` of 99 sends a `Message` with `obj = 0`. A later request in the same flow does the same on 99. The handler's code list treats 0 as "connection or Sid/Key error" and 1 as "version check exception". So a status 99, which I read as a failed connection, ends up under the same code as a genuine Sid/Key problem, and the user sees the wrong message.

The fix that touches least is to post code 1 on status 99 at both places and rewrite the handler's code list to match: 0 means only Sid/Key failure, and 1 covers connection failure or a version-check exception. I am not adding a new code, so the handler's switch stays as it is. I still need to confirm that what the handler shows for 1 reads sensibly for a connection failure, and whether any path still sends 0 for a real Sid/Key failure. A test should force `resultCode` to 99 at each request and check that the handler receives 1.